On the profile information screen, tapping "change name" blanks out the displayed name right away, before the user has edited anything. The name should stay as it is while the change-name screen is open. It should update only when that screen returns a new name.

InformationActivity overrides startActivityForResult, so its switch on requestCode runs at launch time, not when a result comes back. For request 1 it calls getStringExtra("name") on the outgoing intent built in onClickEvent. That intent carries no "name" extra, so tx_name is set to null and the old name disappears as soon as the user taps the row. Request 2 goes through the same early path. The hook is in the wrong place: the work belongs to the returning result. So I move the switch into onActivityResult(requestCode, resultCode, data) and read the name from data.

data can be null, for example when the user backs out without setting a result, so I guard on that and leave tx_name alone in that case. I am not checking resultCode for now. Request 2 probably still works as a reload after the child screen returns, but that is worth a look. The test should click ll_change_name and assert that tx_name still shows the old value ("g旧名") before the ChangeNameActivity flow continues.